The session code cannot express its full life cycle with the current state types. A session has no state before it connects, the state family has no name to expose on the session's public state flow, and connect can only report a completed handshake, not an abort or a failure. I want an idle state, a named state family (ConnectionState), and a connect result that covers success, abort and failure, while keeping the existing state names usable.

Right now WebSocketState is an empty marker interface. ConnectingState, ClosingState and OpenState(protocol) are separate top-level types, and HandshakeCompleted is a bare object that belongs to no result type. The session wants to start in ConnectionState.Idle, expose a StateFlow<ConnectionState>, and hold a CompletableDeferred<ConnectResult> for connect. It also calls complete(HandshakeCompleted) on that deferred and writes ClosingState and OpenState(protocol) into mutableState. None of that resolves against the current types.

I will nest Idle, Connecting, Closing and Open inside WebSocketState and make ConnectionState an alias of it. I will also keep ConnectingState, ClosingState and OpenState as typealiases. Renaming every call site would be more churn, and the aliases let comparisons such as state.value == ConnectingState keep working, because an alias to an object still refers to that same instance. ConnectResult gets Aborted and Failed(failure: WebSocketFailure), and HandshakeCompleted stays top-level but now implements ConnectResult. WebSocketFailure probably already exists elsewhere; I need to confirm that. Open stays a data class, so two Open values compare by protocol, not by identity.

Tests should check that a new session reports Idle. They should check that a successful handshake moves the session from Connecting to Open and makes connect return HandshakeCompleted. They should check that close moves it to Closing. They should check that the abort and failure paths resolve to Aborted and to Failed carrying the failure.